The single-player selector reads its XML attributes through an attribute array held in a separate indirection holder rather than the app's generated resources. The selectors should read their styleable attributes directly from the app's own resource definitions, so attribute lookup stays tied to what the app declares.

Right now SinglePlayersSelector calls obtainStyledAttributes with ResourceIds.singlePlayersSelector, an int array from app.di2.ResourceIds. It then reads index 0 as the mandatory flag, defaulting to false, and recycles the array right after. That index only makes sense if the holder's array matches the order of the declared styleable. Switching to R.styleable.SinglePlayersSelector from net.weltanex.tarotscore.R ties the lookup to the generated declaration itself. MultiPlayersSelector gets the same swap to R.styleable.MultiPlayersSelector, and it keeps its defStyleAttr argument.

The hard-coded index 0 stays as it is. So I still need to check that the declared styleable has the mandatory attribute first. For the multi selector, index 0 should be the maximum and index 1 the minimum, or the reads come back swapped. Using the generated index constants would be sturdier, but I'll keep the change small. Other uses of ResourceIds probably need the same treatment. A test should inflate a layout with mandatory set and check that setMandatory gets it, and also check the false default when the attribute is absent.